The person list can crash when a nickname contains Chinese characters and has leading or trailing spaces. If the spaces push the raw length past the limit while the real text is short, shortening the name fails. Such names should display without crashing the list.

In the person adapter's bind code, `nameLength` is taken from the raw nickname. For names that contain Chinese, a length over 5 triggers `name.trim().substring(0, 4)`. The check counts padding, but the cut runs on the trimmed string. A name like two Chinese characters followed by four spaces passes the length test, trims to 2 chars, and `substring(0, 4)` throws. The comment in that branch already points out this mismatch.

I will compute `nameLength` from `name.trim()` so the test and the cut measure the same string. Now a trimmed length over 5 is needed to cut, so at least 6 chars remain and taking 4 is always in range. I could instead drop the trim from the cut, but then padding would count as visible text. The non-Chinese branch probably also reads `nameLength`, so it now compares the trimmed length against its limit of 7. I still need to check whether its cut is consistent with that. A test should pin down that a short Chinese name with heavy padding no longer throws, and that a six-character Chinese name shows 4 characters plus "...".